The pull's apply step cannot tell which commodity a deduction config is scoped to, or whether it is the tenant's default, because it looks the scope up under a name the config does not expose. Configs pulled from sync should be applied to the right scope, with an unscoped config treated as the tenant default.

DeductionConfig has two constructors. The serializer one uses the seen bitmask to decide which fields were read and lets the others take their defaults. The direct one assigns every field straight through. Both already copy some fields under a second name the readers expect, such as commissionPctE4 from commissionPercent and hamaliPerQtl from hamaliPerQuintal. The apply reads the config's scope as farmerId, but the scope is only held in commodityId, so the apply cannot resolve it. The simplest fix that fits the existing pattern is one more final alias, farmerId, set from this.commodityId in both constructors. I would rather do that than rename the reads on the apply side, which the rest of the class is already built around. Patti is getting similar aliases for the sync writer in the same effort. The name farmerId is unclear for what is really a commodity id, so I document that on the field.

In the serializer constructor, the alias has to be assigned after commodityId has taken its read value or its default, so the two never differ. A config with no commodity gives a null farmerId, and per the field's doc that means the tenant's default config. A test should build a config through each constructor, including one where commodityId's seen bit is not set, and check that farmerId always equals commodityId, including the null case.